ListenerHolder depends on a project-specific callback type for its listener, which makes it awkward to use from Kotlin code that passes plain lambdas. Its constructor parameters also have misleading names, such as a boolean called "empty" that actually sets enabled. The class should accept a standard no-argument Kotlin function as its listener, with parameter names that reflect what each value means.

Right now the `listener` field is typed as `runtime.Callback`. Any caller written in Kotlin has to wrap its lambda in that interface. I'm changing the field to `Function0<Unit>` so a Kotlin `() -> Unit` can be assigned directly, and dropping the `Callback` import. I'm not adding an adapter that keeps `Callback` around, because that would leave two ways to set the listener. The catch is that every assignment to `listener` elsewhere, and every place that invokes it, probably still uses the old type. Those need a look. Call sites have to switch to `invoke()` and return `Unit`.

The constructor parameter names are misleading too, so I'm renaming them. `empty` becomes `enabled`, since it is stored straight into `enabled`. `packed` becomes `kind`, since it is written into `kind`. The other two become `fragmentManager` and `activity`. Behaviour doesn't change: the same values still go into `kind`, `payload`, `enabled` and `observers`. A test should check that each constructor still sets `kind`, `payload` and `enabled` as before, that `observers` starts empty, and that an assigned Kotlin lambda is called through `listener`.